Fullness-state handling in the hierarchical proxy nodes uses bare integers 0, 1 and 2 to mean "not read yet", "more pages remain" and "everything read". These literals appear in several places: storing states after a read-contain response, reading the next page, reinitializing a selection, and checking whether all subfolders are fully read. The code is hard to follow and easy to get wrong, because comments have to explain what each number means. I want these comparisons and stored values to use the named fullness states instead, with no change in behaviour.

Today the fullness map, reached through getFullnessStates(), holds Integer values built from literals. When processReadContainResponse sees that anAnswer.hasNextNodeKey() is true, it stores 1 and puts the next key into getNextKeysStacks() under originParent. When there is no next key, it removes the stack entry and stores 2. For a requested parent that returns no results, it stores 2 if parent.containsDataRecord(requestedParent) is true and 0 if not. readNextPage puts 0 for a parent it has not seen before and returns early with fireNoPageAfter when the state is 2. reinitializeSelection switches on case 0, 1 and 2. The case for 1 deliberately falls through into 2 when the maximum cardinality is "1".

None of this is wrong as behaviour. The problem is readability and consistency. The same three states are written as literals in this file, in HierarchicalNode's allChecked loop and in RootNode's getFullnessStatus check. The constants VOID, NOT_COMPLETE and COMPLETE are the natural names. I use them rather than an enum because the map stores Integer objects and the switch in reinitializeSelection needs compile-time int case labels. Named int constants fit both without touching the storage type or the casts to Integer. I should confirm the constants are visible from all three classes, probably declared on a shared base or interface, and that they keep the values 0, 1 and 2. Any code that reads these states elsewhere would still compare against the raw numbers.

The fall-through in reinitializeSelection is the delicate spot. Renaming the labels must not add a break or reorder the cases. NOT_COMPLETE must stay directly above COMPLETE, so that cardinality "1" still falls into the COMPLETE handling and then on to default. Case labels must be constant expressions, so the constants have to be static final ints, not computed values. Otherwise the switch will not compile.

The same substitution has to happen in HierarchicalNode, where an unseen ident gets VOID and any state other than COMPLETE clears allChecked. It also has to happen in RootNode.readNextPage, where getFullnessStatus() == COMPLETE triggers fireNoPageAfter. The nearby comments still describe the states as numbers ("state 2", "not read (0)"). They stay true as long as the values are unchanged, and I can reword them later. I should also grep for any other bare 0, 1 or 2 compared with getFullnessStates() or getFullnessStatus() that would be left behind.

Tests should pin the behaviour down rather than the names. A response with a next key should leave NOT_COMPLETE and a key on the stack. A final page should leave COMPLETE and no stack entry. An empty result for an unknown parent should go back to VOID. In readNextPage, a parent at COMPLETE should fire only the no-page-after event. In reinitializeSelection, each state should still fire the same events as before, including the cardinality-"1" fall-through.